In the horizontal home list, items with a countdown get a new timer each time a row is bound, and the old timer keeps running. After scrolling, recycled rows can flicker between different countdowns or show values and expiry states that belong to other items. Each row should show only its current item's countdown.

Right now `bind` in HorizonHomeAdapter builds a local `CountDownTimer` and starts it in both the ongoing branch (tied to `endTime`) and the upcoming branch (tied to `startTime`). Nothing holds a reference to it afterwards. When a RecyclerView row is recycled and bound to another item, the earlier timer still ticks and writes into the same `AdapterHorizonHomeBinding`. Its `onFinish` may also change the views of whatever item the row now holds. Several timers end up fighting over one set of views.

My fix is to keep a map from binding to its live timer on the adapter. At the start of the timer logic in `bind`, I remove and cancel any timer stored for that binding, and after each `start()` I store the new one. I key on the binding because the binding is the thing the views are recycled with, so there is no need to match positions to items. Rows that land on the expired or no-timer branches simply have their old timer cancelled and nothing stored. The map holds strong references to bindings, so it should probably also be cleared on view recycling or detach; that still needs a look. A test should rebind a holder to a different item and check that only one timer updates it.